The fixed-column RecyclerView table adapter and the list-based table adapter each carry their own copy of the logic that turns the model rows into display order. Both copies follow the same rule: model order when unsorted, order rows sorted through the sorting model, otherwise sorted by the sort column's value. They have already drifted slightly apart. I want one shared implementation, so both tables always sort identically and a future fix lands in one place.

Today getSortedRows in the fixed-column adapter copies rows() and returns the copy if m_sortModel is null, not sorted, or the copy is empty. If every row is an ISortableOrder, it runs them through sorting.sort and casts them back. Otherwise it builds a Comparator from the sort column's sorter, falling back to Sorter.STRING_SORTER, multiplies by sorting.sign(), and hands it to SortingModel.safeSort. BaseTableAdapter has the same body against m_sortingModel, but without the isEmpty guard.

The natural home is SortingModel, which already owns sort and safeSort. I'll add a static sortRows(SortingModel, List<BaseTableRow>) there. It takes the model as a parameter so a null model stays a plain early return, rather than becoming an instance method the callers would have to null-check. Each adapter then passes its own field and a fresh ArrayList of rows(), so the caller still owns a copy and the model's list is never reordered in place. SortingModel will need imports for BaseTableRow, Column, Sorter, Comparator and ISortableOrder, unless they are already there. Both adapters drop their now-unused imports.

I'll keep the isEmpty guard in the shared version. For BaseTableAdapter that adds an early return on an empty list. Before, an empty list fell into the ISortableOrder branch vacuously and went through sorting.sort. The result should be the same empty list either way, but a test should confirm it. Tests should also cover null and unsorted models returning model order, and all-ISortableOrder rows going through sort. Mixed rows should sort by column value with the sign applied, and a column without a sorter should fall back to string comparison.